The ObneVan activity test carries its own private copies of the helpers that walk the Compose semantics tree under a view: collecting all nodes and reading a node's text. The project already has shared test helpers for this job, so the copies are duplicated code that can drift from them. The test should use the shared helpers and behave exactly as it does now. That means every lookup still lays out the Compose hierarchy before reading semantics, so waiting, tapping, listing texts and finding the toggle row keep working.

Today the test has three private helpers. `nodes(view)` checks whether a view is a `ViewRootForTest`. If it is, the helper calls `measureAndLayoutForTest()` and flattens the semantics tree from `semanticsOwner.rootSemanticsNode`. It then recurses into each child of a `ViewGroup`. `flatten` walks a node and its children depth-first. `SemanticsNode.text()` reads `SemanticsProperties.Text`, joins the parts with a space, and returns an empty string when the property is absent. `waitFor`, `texts` and the consent-toggle step in the creation test all build on these helpers.

The problem is duplication. The shared testing package already offers `nodes` and `text` for the same purpose, so this file's copies can drift from them, and any fix to the shared versions would not reach this test. I plan to delete the private helpers, import `ch.melrivel.payment.testing.nodes` and `ch.melrivel.payment.testing.text`, and drop the imports that become unused: `ViewGroup`, `ViewRootForTest` and `getOrNull`.

The shared `nodes` takes a `layout` argument. The private version always forced measure and layout before reading semantics. Without that step, reads made right after idling the looper could see stale trees and make `waitFor` spin until its 15-second deadline. So I pass `layout = true` explicitly at every call site rather than relying on whatever the default is. The call sites are both lookups inside `waitFor`, the `texts` used for the assertion message, and the search for the node carrying `ToggleableState` before its `OnClick` is invoked. I still need to check that the shared `text()` joins with a single space and returns an empty string for nodes without text, as the private one did. `waitFor` matches with `text in it.text()` against a clickable row's merged texts, so a different separator could break matches such as "Create ObneVan".

I want to avoid a subtle mismatch. If the shared `nodes` only descends into `ViewGroup` children, or stops at the first compose root, the toggle lookup could miss nodes. That lookup uses `first`, so it would throw instead of time out. The traversal order should also stay depth-first, because `waitFor` and the toggle step both take the first match. I should compare the shared implementation against the removed one on both points.

No test logic changes, so the existing cases are the check. Opening the screen, typing the email, tapping "Done", ticking the toggle and reaching "Your ObneVan has been created." should all still pass. If a lookup fails, the `AssertionError` from `texts(view)` should still list the visible texts, which helps diagnose traversal differences.